Toast helper calls across the merchant, waiter, order management and ecosystem screens are inconsistent. The same toast utility is reached under three different names: one for literal text, one for string resources, and one that takes either. Readers cannot tell whether the names behave differently, and new code keeps picking whichever name it copies. I want one obvious way to show a toast, whether the message is a resource id or a server message. The messages users see, and when they see them, must not change. Every screen should follow the same convention.

Today the add-city-merchant activity calls `ToastUtil.showText` for server messages. It does this in the upload failure and success callbacks and in the submit failure path. It calls `ToastUtil.showTextRes` for every validation message in its check method: the merchant name, category, business hours and week days, contacts, phone, address, map location, description and the required picture. Other screens do the same, and some use `ToastUtil.showToast` instead. `MerchantBriefIntroductionActivity` calls `showToast` with a resource id in one place and with a String in another. So `showToast` already takes both kinds of argument, and `showText`/`showTextRes` duplicate it under separate names.

The problem is naming, not behaviour. Three entry points for one job means each new screen copies whichever name it happens to see. A reviewer then has to check whether `showTextRes` and `showToast(ctx, int)` differ in duration, threading or formatting. I'd rather collapse them into one overloaded `show(Context, String)` / `show(Context, int)` pair. Java resolves the right one from the argument type: `R.string.*` constants are ints, and `ShareApi.extractErrorMessage` and `ShareApi.getErrorMessage` are used as String messages here. Callers then never choose a name. I'm not simply standardising on `showToast`. A short `show` reads better at the many call sites, and switching every caller is the same amount of work either way.

The main risk is a silent change in behaviour. Before removing the old methods, I need to look at what `showText`, `showTextRes` and `showToast` each do inside ToastUtil: duration, whether they reuse a single Toast instance, and how they handle an empty message. The new overloads must keep that, so every message in these activities still appears exactly as before. If the old variants turn out to differ, I have to pick the behaviour users currently get on the busiest paths and apply it deliberately, not by accident.

On overloads, a bare `null` literal passed as the message would not be ambiguous at compile time, since it cannot convert to `int`. A null String variable would pick the String overload, so the String version should tolerate null or empty input the way the old one did. No call site here passes a literal null. All of them pass either an `R.string` id or the result of a `ShareApi` helper. I also have to take care that no caller passes some unrelated int, like a count, expecting it to show as text. With an int overload, that value would be treated as a resource id.

The migration has to be project-wide. This activity, `NewAddOnlineMerchantActivity`, `WaiterMainActivity`, `OrderManagementActivity`, the three Ecosystem activities, `MerchantBriefIntroductionActivity` and `MerchantDataActivity` all switch over. Other files probably call the old names too. Once the old methods are deleted, the compiler will find any I miss, which is one reason to delete them and not leave deprecated aliases around. The surrounding logic stays untouched: the `return false` early exits, the `pendingCrop`/`editPosition` resets and the Gson parsing after the success toast.

For tests, I'd cover ToastUtil directly. Passing a resource id should display the resolved string, and passing a String should display it verbatim. Both should use the same duration as before. An empty or null String should behave as it did previously. At the activity level, a validation test for this screen should confirm that an empty merchant name or a zero `categoryId` still produces the matching message and blocks submission.